The corrections screen after a past-question test has no test coverage: the per-question explanations, read-aloud, and wrong-question reports are all unchecked. Tests should cover it, and the shared helper that opens a test should serve them as well as the question tests.

Today `openTest` resets the stores and clears the "testupdateWAEC" update tags with one `ParseObject.deleteAll` call over the query results. It also grants `ACCESS_NETWORK_STATE` to the application, because Parse's saveEventually checks that permission. The corrections tests will call `openTest` and then `answerAndSubmit`, so this setup now runs from more than one test class. A permission grant made inside one helper is fragile. It probably belongs in common setup, such as `freshStores` or the test application, so that every path that saves through Parse gets it. I still need to check where it ends up, so that the question tests do not lose it.

I replace the batch delete with a loop that deletes each tag on its own. It is probably more dependable against the backend the tests run on than one batch request, and an empty result simply does nothing. The tests should pin down that, with no tags present, the subject still counts as up to date and the test opens. They should also check that the corrections screen shows "You have answered 3/5 questions correctly." for the answers submitted.